The generated protobuf message RouteResponse.Csat reads and writes only its title. Item data is left in unknownFields as raw bytes, even though the nested Item type already exists. Callers building the CSAT screen get a title and no choices. They cannot read items from a decoded response or set them when constructing or copying one. Csat should expose its repeated items (tag 2) as a real field. That field should survive decode, encode, size calculation, copy and redaction, while other unknown tags still round-trip as bytes.

Today Csat has a single field, title, at tag 1, plus unknownFields. Its adapter's decode matches only tag 1. Everything else, including tag-2 Item payloads, goes through readUnknownField, as the comment on decode says. Item bytes therefore do survive a round trip, but only as opaque bytes. Code that wants the items for a CSAT form has nothing typed to read. The nested Item class and its ADAPTER already exist, so the type is there and just isn't wired in as a field.

I'm adding `items: List<Item>` as a constructor parameter between title and unknownFields. It defaults to emptyList() so existing named or single-argument callers keep compiling. The public val is an immutableCopyOf so callers can't mutate the stored list. Its WireField annotation gives tag 2, the Item adapter path, REPEATED and schemaIndex 1. copy gains the same parameter and forwards it. Inserting a positional parameter does change the order for anyone calling Csat(title, unknownFields) positionally. I still need to look for such callers.

In the adapter I use Item.ADAPTER.asRepeated() for encodedSize and both encode paths. In the ReverseProtoWriter path the fields go in reverse: unknownFields, then items, then title. decode collects each tag-2 occurrence into a mutable list, so repeated entries accumulate in wire order. Redaction needs redactElements(Item.ADAPTER) so any redacted fields inside items get cleared, not just dropped unknown bytes. I'm also updating the class KDoc and removing the decode comment, since both would be wrong afterwards. I'm not touching Reason in this message. It stays nested under Csat and presumably is handled by Item's own adapter, which I should confirm.

Tests should pin several behaviours. Bytes carrying a title and two items decode into two Items in order, with empty unknownFields. Re-encoding gives the same bytes. encodedSize matches the encoded length for both the forward and reverse writers. A message with no items encodes with no tag-2 bytes, so size equals the title size. An unrelated tag still lands in unknownFields. copy keeps items unless they are overridden. redact keeps the items list while clearing unknownFields.